The shared test base for the app's job tests has two gaps. First, the stub server is started once and then reused, so state one test writes (a driver's duty status, position, orders) carries into the next test. Tests then depend on their order. Second, the job tests cannot read what the app tells the driver through toasts, so messages such as the off-duty notice go unchecked. Each test should start against a freshly seeded server, and each should be able to read the text of the latest toast, whether it is plain or uses a custom view.

Right now freshInstall starts the stub Server only when the static field is null and keeps it for every later test. The tests are meant to model a fresh install, but the backend carries state between them. The new session, background-duty and print tests change server-side data: the duty switch flips is_work, location reports write lat and lng, and logins issue tokens. BackgroundDutiesTest even posts status back to "1" at the end to tidy up after itself. I'd rather not depend on that kind of cleanup. If server is non-null I'll stop it, then always call Server.start(0), so every test meets the seeded data. Port 0 still picks a free port each time, so the app keeps reading whatever base_host the rest of the setup gives it. I should check that Server.stop releases its thread and socket properly.

For toasts, the app shows them through utilcode's ToastUtils. When the phone appears to allow drawing over other apps, ToastUtils probably uses its own window toast, which Robolectric's ShadowToast does not see. I'll shadow com.blankj.utilcode.util.UtilsBridge by class name, with isGrantedDrawOverlays returning false, so it falls back to system toasts that Robolectric records. I'll register that shadow with @Config on JobTestBase itself and not on each test class. One configuration keeps every class in the same sandbox, which matters because the server lives in a static field.

ToastUtils may also build a custom view, so getTextOfLatestToast can be null. The helper toast() idles the main looper, returns null if there is no toast, and otherwise takes the plain text or the first TextView text it finds by walking the view tree. Tests should pin down exact strings such as "已下班，休息一下吧" after the duty switch, and the subclasses can then drop any reliance on state left behind by earlier tests.